CardInfo has no getter for the card id, so callers cannot tell which saved card the user picked. It also drops the card's last digits that the server sends, so the UI has nothing safe to show. Both need to be readable from a parsed card.

CardInfo is filled by Gson through @SerializedName fields and has no setters. Its Javadoc even says id has no getter, so the id is parsed but nobody can read it. The card-type and expiration-date getters are the pattern to follow. The server also returns the last digits under the key "lastDigits", and Gson ignores that key because no field matches it. The full number never comes back, so those digits are the only part of the number we have.

I'll add a private lastDigits field annotated "lastDigits" with a plain getter, plus getCardId() returning id, and update the Javadoc. I'm keeping the class read-only rather than adding setters, since Gson writes the fields directly. If the key is missing, the new getter returns null, so callers need to handle that. A test should parse JSON with and without "lastDigits" and check that both getters return the right values. I also still need to check the call sites that move to these getters.